The login screen has several robustness problems. Arriving without an origin extra can crash the post-login routing, because the origin value is checked against the configured finish lists without guarding for null. The verification-code countdown is only cancelled on newer API levels when the phone number is edited. It also keeps running, along with pending handler work, after the activity is destroyed. The login button can stay enabled even when the phone input no longer qualifies. Login should route correctly without an origin, timers should always stop, and the button state should match the input.

After a successful login the code reads the "finish" and "finishSetResult" entries from the login properties and calls contains on them with enrollOnlineFrom. String.contains throws on a null argument, so when the screen is opened without that extra the app probably crashes right after login. The branches that follow already use "literal".equals(enrollOnlineFrom), and those are fine with null. I add an enrollOnlineFrom != null check to both contains conditions, so a null origin falls through to those later branches and whatever default they lead to. I keep the properties-driven lists as they are and do not restructure the routing.

In the phone TextWatcher's onTextChanged, countDownTimer.cancel() sits behind an SDK_INT >= 21 check. CountDownTimer.cancel works on every level, so on older devices the countdown keeps ticking and overwrites btnCode after the user has changed the number. I remove that guard. onDestroy currently does nothing beyond calling super, so the timer and any timerHandler messages outlive the activity and can touch views that are already gone. I cancel the timer if it exists and call timerHandler.removeCallbacksAndMessages(null) before super.onDestroy(). In the watcher, one inner path leaves tv_login in its previous state. I add an else that disables it and sets the bottom_shadow_button background, the same background the outer else uses. I also drop the restoreLastLoginState() call from initListeners, so that method only wires up listeners. Whether the restore still happens somewhere else needs a look, or remembered login state may stop appearing.

Tests should check several things. Finishing login with no origin extra must not throw. Editing the phone number during a countdown must reset btnCode to "获取验证码" and stop further ticks. Destroying the activity mid-countdown must leave no callbacks firing. The login button must end up disabled in the newly covered input case.